Every page in the change centre builds the same title-bar-over-scroll frame by hand. The reset-password and person-centre pages each inflate jyw_pay_frame, swap their content into its scroll view, and wire the back button and title text in their own copies of the same code. Meanwhile the base frame still has unused code that could add a second title bar or scroll view. The pages should look and behave exactly as before, with the shared frame and title-bar setup living in one place.

Right now NofInnerResetPasswordView.getBaseView inflates jyw_pay_frame, finds jyw_frame_scroll, clears it and adds the inflated jyw_set_password layout. Then initChildView sets a click listener on jyw_title_bar_button_left that calls NofChangeCenterView.back and sets jyw_title_bar_title to jyw_resetpwd_title. NofInnerPersonCenterView does the same, only with different content and title. I want two protected helpers on NofFrameInnerView. inPayFrame takes the inflater and a content view and returns the frame. initTitleBar takes the root view and a string resource name. Each page then shrinks to one call per hook, and both drop the ScrollView import.

The other path the frame suggests is letting create() add the title bar and wrap the content in a ScrollView when isTitleVisible and isScrollView are set. But every page sets both flags false and brings jyw_pay_frame itself. Going through the flags would use jyw_title_bar rather than the pay frame's own bar and scroll view, so the layout could change. I'll drop that branch from create() and update the class comment to say the frame adds neither.

The listener has to use getContext() from the view, which is why initTitleBar is an instance method while inPayFrame can be static. A test should check that each page still shows its own title string, that back navigates to the previous page, and that the content sits inside jyw_frame_scroll with no extra title bar above it.